The MenuInfo trade still builds its menu record from the shared frame POJO for menus. Menu data should instead use the ts_menuinfo trade package's own bean, so each trade owns the objects it works with and the frame layer stays free of trade-specific types.

Right now MenuInfo, a TradeInterf implementation, imports Menuinfo from com.ixdetor.frame.pojo and creates one inside its try block. It then fills it with a module_id from getFourRandnum and a menu_id from randomId.GenTradeId. That ties a trade class to a frame-level pojo. The ts_menuinfo package is getting its own Ts_menuinfo bean, which carries the table's columns plus start and limit for paging. The cleanest fix is to swap the import and the construction to that type rather than keep the old pojo around or adapt between the two.

What I still need to check: the later setter calls on menuinfo have to match Ts_menuinfo's names and types. In particular, rsrv_str0 is an int there, not a String. Anything downstream that expects the old Menuinfo class, such as SQL mappings or other trades, probably needs to move too. A test should insert a menu through this trade and confirm the generated ids and fields land in ts_menuinfo.